The device-sharing job test drives the Home share flow by clicking views it looks up by id. It never checks that those controls are actually visible on a phone-sized screen. The friend account, the privilege switches, the share and cancel buttons, and the share-count label could be hidden or laid out off screen, and the test would still pass. The test should run at a fixed, typical phone screen configuration. At each step it should confirm that the controls a user needs are displayed before it interacts with them.

Right now the test opens the share screen from Home's device list. It starts DeviceSharingPermissionActivity for the friend and clicks tv_new_share, then waits for the fake camera's shares map to gain the friend. Next it finds the friend's row in id_rooms_list_container, walks up to the clickable parent, and opens the shared-permission screen. There it clicks tv_cancel_share and confirms the dialog. findViewById plus performClick works on any inflated view, whether or not it is visible or has a size. So the test proves the wiring but not what a user would see. The Robolectric display is also left at its default, which probably doesn't match a real phone.

I'll pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Layout and resource qualifiers then resolve the way they would on a common handset. Before each interaction I'll call AccountJobsTest.shows on the activity's decor view with the ids that matter on that screen. The LT share test and the group test get the same treatment, so I'm reusing that shared helper rather than writing local visibility checks in each class. What counts as "shown" is whatever shows does; I should glance at it to be sure it checks more than the view not being GONE.

The screens to check follow the flow. On the new-share screen: tv_friend_account, the five privilege switches (sb_play, sb_play_back, sb_ptz, sb_talk, sb_dev_set) and tv_new_share. Back on the manage screen after sharing: tv_share_people_num and tv_new_share. On the already-shared screen: tv_modify_permission and tv_cancel_share. The existing assertions on cam.shares and the dialog confirmation stay as they are. The test should fail if any of these controls is hidden or not laid out at this screen size.